The FavoriteEntity field names are misleading. `message` actually holds the `id` key and `favoriteId` holds the `msg` text. Insert and getAll swap values crosswise to make this work, so every reader has to remember the inversion. Rename the fields to match what they hold, so that nothing is swapped and the code becomes easier to maintain.

The insert adapter binds `favoriteId` into the first placeholder, which its comment says goes to `msg`. It binds `message` into the second, which goes to `id`. getAll undoes this by reading `msg` into a local called message and `id` into one called favoriteId, then passing them crosswise to the constructor. The data round-trips correctly, but the names lie. The adapter's display, copy, share and speak listeners use `favoriteId` for the text. The delete listener and the exists check use `message` for the key. Renaming only the getAll locals would leave every caller still reading a misleadingly named field. So I rename the fields themselves to `id` and `text`, and the constructor becomes (id, colorId, text).

The bind indices stay 1 for text and 2 for id. uniqueId still binds at 3, where nullif turns 0 into NULL. The SQL and the stored data do not change. Every consumer has to follow: the adapter, the dialog and all the click listeners, plus the comments that describe the old crossing. A test should insert an entity and read it back through getAll. It should check that id and text come back unchanged and that delete and exists match on id.